The change-PIN screen loses its toolbar when the activity is recreated, for example on rotation or other configuration changes. The same is true of the other change-passcode screens. After recreation each of these screens should still show the toolbar it was opened with, including the "change pass" title.

Right now newInstance writes the showToolbar flag straight into a field on the fragment. When the framework recreates the fragment, it uses the no-argument constructor, so the field falls back to false. The check in onViewCreated then skips setupToolbar, and the screen comes back without its configured toolbar. The comment already admits this: any instance not built by newInstance stays unconfigured. I could save the flag in onSaveInstanceState, but the arguments Bundle is the standard place for construction-time parameters, and it survives recreation on its own. So newInstance will put "showToolbar" into a Bundle passed to setArguments, and onViewCreated will read it back through requireArguments() just before the check.

The Love, Tone and Picture fragments use the same pattern, so they get the same fix. The Image and ImageSimple subclasses get it too, with their own keys, showToolbar2 and showToolbar3. The subclasses probably need a look, since they inherit the parent's read of "showToolbar", which they don't set, so that read just defaults to false. A Robolectric test should open the change-PIN screen, recreate the activity, and check that the toolbar title is still change_pass.